In the open-chat container, tapping a room on the sub-main does nothing: entering a room is only written to the log. A deep link or fragment data that names a chat room also never reaches a room, because anything not recognised falls through to the "my chats" list. The sub-main's rows now hand a room to the container as a navigation route carrying the room's id, not through a callback. Tapping a room, or arriving with room data, should open that room inside the container, with back behaving as it does for the other open-chat screens.

Today OpenChatContainerScreen builds a moveToChatRoom lambda that only calls FileLogger.d with the room id. The comment next to it says the chat room screens are not in the container yet. OpenChatMainScreen receives that lambda and passes it to NearChatRoomComponent. navigateFor maps AllChatListData and CreateChatRoomData to their destinations, maps null to the sub-main, and sends everything else to NullArgDestinationD, the participating list. So room data from a link lands on my chats, and a tapped room goes nowhere.

The sub-main is changing alongside this. It drops its moveToChatRoom parameter, and its near and new room rows take actions built from onNavigate instead. Those actions probably follow the convention LazyCategoryItemContent uses, handing a room's id as an IntDestination route. As a result, the container receives a room tap as a route through navController.navigate rather than as an Int callback. One option is to translate that route in the onNavigate lambda. I would rather register a composable for IntDestination.routePattern that decodes the id from DATA_KEY with IntDestination.decodeArgument. In a LaunchedEffect it pops itself and calls moveToChatRoom, so the id-only entry never stays on the back stack and back from the room returns to the sub-main. If decoding yields null, the entry still pops itself and nothing else happens.

moveToChatRoom now navigates to ChatRoomContainerDestination built from ChatRoomContainerData(roomId). navigateFor gains the matching branch so fragment DATA naming a room opens it directly. I also update the container's doc comment to list ChatRoomContainerData. The room's composable screen is not in the build yet. For now the destination's entry only obtains ChatRoomViewModel through hiltViewModel, which probably reads the room id from the saved state of the route's data. That way the room loads, and the view model can be observed even with nothing drawn. The FileLogger import goes away and ChatRoomViewModel and the two destinations are imported.

Back handling still needs checking. Entering via DATA is a direct move, so per the documented rule going back leaves the fragment through onExit. Entering from the sub-main should pop back to it. Because the IntDestination entry pops before the room is pushed, the stack should be sub-main then room. The LaunchedEffect is keyed on roomId. A recomposition therefore won't repeat the pop, although the entry leaves composition right after.

Tests should pin down that a tap on a sub-main room row hands onNavigate a route carrying the room's id as IntDestination. At the container level, following an openchat link, scrolling to the new rooms and tapping one should leave a ChatRoomViewModel whose chatRoomId equals that room. A link that carries room data should produce the same result. Finally, the IntDestination entry should not remain on the stack.